The accounts list still reads its fragment tags from the old shared app config object, which the rest of the app is moving off. Opening an account or the account-type chooser should keep its tags and behave as today, but through the new config.

In AbstractAccountsSingleListFragment there are two tag lookups on the old AppConfig. The open-account click listener opens AccountTypeChooserFragment.createDefault(accountPageType.toServer()) under openAccountTag(). When account.isVisibleAccount(router) holds, the account-tap path opens AccountDetailsFragment under accountDetailsTag(); otherwise it falls back to presenter.select(account). AppActivity, AppActivityImpl, AccountsSingleListFragment and RegistrationWizardFragment are switching their config reads to AppConfig2 at the same time. So this file has to move too, or it ends up tied to a config the others no longer use. I'll swap the import and both calls to AppConfig2. The method names stay the same and the control flow is untouched.

Most call sites map name-for-name, but not all. In AppActivityImpl the settings launch moves from AppConfig.defaultTab to AppConfig2.reqCodeLogout(). So I shouldn't assume every AppConfig2 member returns what its AppConfig namesake did. I still need to confirm that openAccountTag() and accountDetailsTag() on AppConfig2 return the same strings. Fragment lookups and back-stack handling probably key on these tags. A test should check that both paths open their fragment under the expected tag, and that the invisible-account path still only selects the account.